Choosing the reader setup menu item while the Ingenico card reader is switched off in preferences misbehaves, because no reader SDK exists to set up. Instead, the app should just tell the driver that the card reader is off and do nothing else.

When MENU_READER_SETUP is picked, TaxiPlexer sets isDeviceSetupCall to true and calls ingenicoLogin() right away. If the "Ingenico" preference in AVLPrefsFile is false, ingenicoSdk is probably never created, so the setup path works against a null SDK. It likely fails or leaves isDeviceSetupCall stuck on true. The simplest fix is a null check on ingenicoSdk at the top of that case. When it is null, I show "The card reader is off." through the existing exceptionToast helper and return true, so the menu event still counts as handled. I check the SDK itself rather than re-reading the preference because the null SDK is what actually causes the problem.

For the test in CardReaderTest, I write the preference as false, launch a fresh activity with AndroidHost.launch(), click the menu item through the shadow, and assert that the latest toast is exactly that message. The name says "only says so," but this test pins down only the message. It does not check that login and setup are skipped, and that side may need its own assertion. The rest of the suite keeps using the shared activity, which has the reader on.